The generated view binding classes, such as the one for the KYC selfie screen, find every child view through `x.f_2.w`, a helper whose name says nothing and which sits outside the androidx view binding library. Anyone reading or debugging these classes cannot tell what the lookup does without tracing into that helper. These classes should use the standard view binding child lookup that the rest of the Android ecosystem recognises. The same change should apply to every binding class in the package. Each binding must behave as before: the same views are found, and a missing id is reported in the same way.

In `FragmentKycSelfieBinding`, the bind logic walks a fixed list of ids inside a labelled `missingId` block. For each one it assigns `id`, casts the result of `f_2.w(id, rootView)` to the declared type, and breaks out on null. After a break, `id` still holds the id that failed. If several views are absent, only the first one in this order gets named. The same pattern appears in the identity, change password and Google verification bindings, and probably in the other binding classes too.

The problem is readability and where the dependency comes from, not a logic fault. `f_2.w` has an unclear name and lives in an unclear package `x`. Nothing at the call site says whether it searches the root itself or only its descendants, or what it does when the id is absent. The null checks that follow suggest it returns null rather than throwing. Before I swap it out I still need to open it and confirm that it searches under `rootView` and returns null on a miss.

I plan to replace each call with `ViewBindings.findChildViewById(rootView, id)` from `androidx.viewbinding` and change the import to match. This keeps the labelled-break structure, the order of `id` assignments and the casts exactly as they are, so the reporting of missing views stays the same. I could call `rootView.findViewById(id)` directly instead, but as I understand it the library helper searches the root's children rather than the root itself. That is the semantics view binding expects, and using it keeps these classes in line with what the tooling would produce. I am not touching the surrounding code.

One detail needs care: the argument order flips from `(id, rootView)` to `(rootView, id)`. A mistake there would fail to compile, because one argument is a `View` and the other an `int`, so it cannot slip through silently. The casts still throw `ClassCastException` if a layout puts a different view type under an id. The comments in the identity and change password bindings describe that behaviour, and this change leaves it as it is. Views such as `Guideline`, or custom types like `CustomButton`, `CustomDropDown` and `FontTextView`, go through the same call, so they need no special handling.

Beyond this file, every binding that imports `x.f_2` needs the same edit. That includes at least the identity, change password and Google verification bindings. The module also needs `androidx.viewbinding` on its compile classpath, which I still have to check in the build configuration. After the edits I will search for any remaining references to `f_2`. If none are left, the helper may be removable, but I will confirm that nothing else uses it first.

A test should bind a selfie layout that has every view and assert that each field, from `buttonSubmit` through `textUndertaking`, is non-null and of the declared type. A second case should inflate a layout that is missing one view, such as `text_undertaking`, and assert that binding fails with the exception naming that id. A third case should leave out two views and check that only the earlier one in the lookup order is named. Repeating the first two cases for one of the other bindings would show the swap is consistent across classes.